The exam print-layout test checks that every layout prints the calibration cover, the questions, their answers and the participants' names, and that it prints once with the names left out. It never covers anonymous participants. Those are counted on the participants tile instead of being listed by name, and each should still get its own answer sheet carrying the id-number field. I want the test extended to cover that case, so that a regression in printing for anonymous participants is caught like the named cases are.

Today the test walks through each layout and prints with named participants. It then prints a variant without names and asserts that no participant name appears on the sheets, adding that text to the combined output whose questions and answers are checked later. The anonymous-participant path is never exercised. That path is reached from the participants tile through the "klausanonparticipants.short.title" action, where a spinner sets the count.

I'll extend the same test after the no-names print rather than write a new class, so it reuses the session and its temp directory. First I reset the printed state. Then I open the participants tile and click the anonymous action. I find the JSpinner, wait until the session is idle, and set its editor text to "3" on the EDT. After that I go home so the edit is committed. Writing the editor text instead of calling setValue is deliberate: it follows the path a user takes, and leaving the tile is probably what commits the value. Before printing I wait until Course2.findAll on the evaluation returns 3 entries, so the print doesn't race the model update. Then I show layout 0 and print to ids.pdf.

For the assertion I can't rely on an instruction string, because maybeDemoQuestion may swap it for demo text. What stays stable is the id field's digit row, "0 1 2 3 4 5 6 7 8 9". Splitting the extracted text on that row with limit -1 and subtracting one counts its occurrences, and I expect exactly 3, one sheet per participant. Printing the whole text as the failure message makes a mismatch easy to diagnose. The class comment should also mention anonymous participants, and I need imports for assertEquals, assertNotNull and JSpinner.